The clickable pieces of the mini map view hold their interaction sources under opaque type names, ah6 and bh6. Anyone reading the address link or the debounced map click has to guess what those objects are. The same opaque types appear in other click handlers across the presentation layer. I want these interaction sources to carry readable, meaningful type names everywhere they are used, so the click code can be understood and maintained. Behaviour must not change.

In the mini map view, the address text builds `new bh6()` as its interaction source. The map surface assigns `new bh6()` to a variable of type `ah6` and passes it into the `b24` click modifier. There it is copied into a local `source` before the indication is resolved. Judging by how it is used, `ah6` is the interface the click modifier takes, which is probably Compose's `MutableInteractionSource`. `bh6` is its concrete implementation. I plan to import `androidx.compose.foundation.interaction.MutableInteractionSource` in place of `ah6` and to refer to the implementation as `MutableInteractionSourceImpl` in place of `bh6`. That rename is a shared type change and has to land alongside this file, or these references won't resolve. A local alias or comment would only help this one file, and the same pair recurs in PropertyButtonKt, MapCloseHeaderKt and PropertyEstimationViewKt, with `bh6` also in BiddingStartedRowKt, so renaming at the type is the only fix that reaches all of them.

I keep the existing split between the declared interface and the concrete type. The address interaction stays declared as the implementation type, and the map's interaction source and `source` stay declared as the interface. Only the names change, not the types themselves. Imports must switch in every file that mentions either type, and other files that aren't covered here still need a check for leftover `ah6` or `bh6` references. No runtime behaviour should shift: the 1000 ms debounce, the enabled gating and the indication fallback are untouched. So the check is that everything compiles and existing click and debounce tests still pass.